Screens hosted by the main activity have no way to find out which test environment the app is currently using, so they cannot adapt to it. The OK-dialog helper that takes a click callback is also awkward to call from Kotlin. Both should be easy to use.

The activity already exposes its drawer, toolbar, navigation config and current page through simple getters. The environment settings, meaning the test environment in use, are held by `dataManager`, but nothing exposes it. I will add a one-line getter that returns the `DataManager`, with a short doc comment saying that this is where the environment settings are kept. I am not adding a separate settings object because that would duplicate state the data manager already owns.

The `showDialog` overload currently takes a `DialogInterface.OnClickListener?`. I will change that parameter to a nullable Kotlin function type `(DialogInterface, Int) -> Unit`, which lets Kotlin callers pass an ordinary two-argument lambda. The builder's OK button then invokes it with `?.invoke`. Passing null should still give an OK button that does nothing beyond the dialog's usual dismissal. The no-argument `onOkay` overload stays as it is, and I need to confirm that lambda calls still resolve to the intended overload. Existing callers that pass an `OnClickListener` object probably need updating. A test should check that the callback gets the dialog and the button index, and that a null callback does not crash.